The download progress notification packs the downloaded file into its tap intent as if it were always a gallery file. For other kinds of file this probably fails or carries the wrong details. Tapping the notification should bring back the right file, whatever its kind.

When the notification intent is built, the file goes into the "notif_file_info" extra through App.getGson().toJson with GalleryFile.class as the declared type. With an explicit type, Gson uses the adapter for that type, not the object's runtime class. So a file that is not a GalleryFile is probably serialized with the wrong field set, or fails when the reflective adapter reads fields it lacks. Either way the extra does not match the object actually downloaded. The fix is to declare the general File model as the type, which means importing mobile9.backend.model.File.

I still need to check how MainActivity reads "notif_file_info" when "from_progress_notif" is set. If it deserializes as GalleryFile, it has to move to File too, or the extras will not round-trip. A test should build the notification for a plain File and for a GalleryFile, then check that the extra parses back to a File carrying the same data.